CellSet is internal, so code outside its module cannot use the query result value table. Its entry formatting also only accepts mutable map entries. It should be public, and formatting should work with any read-only entry, so results coming from read-only iterators can be printed too.

Right now CellSet is declared internal, which keeps it invisible to callers outside the module. Its private entryToString helper takes a MutableMap.MutableEntry<MembersKey, MetricLinkedList>, yet it only reads the key and value to build the string. Nearby code is moving toward read-only Map.Entry and Iterator types, such as the merge result in DynamicCalcSession and the map function in BatchLockedMapReader. Holding onto the mutable entry type blocks read-only sources for no reason. I will loosen the parameter to Map.Entry. That is a strict widening, so every current caller still compiles. I prefer that over converting entries at the call site.

Once the class is public, its KDoc on private fields would show up in generated docs. So I will turn the field comments on selectAxes and measures into plain block comments. The parallel visibility change on AggShieldRuleCollection probably needs the same care. A test should show that a CellSet built and iterated from outside the module prints the same string it printed before.